The icon tint in the finished-games list and the game-action dialogs is written as bare negative integer literals. Some places use decimal, others hex, and none show which colour they mean. The gray these icons should have ought to read as gray wherever it is set, so the intent is obvious and the places stay consistent. The on-screen colour must not change.

FinishedGamesAdapter tints its smile, frown and meh icons, built in the constructor, with color(-7829368). Each FinishedGameHolder does the same for its avatarPlaceholder. The play, wildcard, skip and resign dialog fragments pass -0x777778 instead. Both literals are the same int: -0x777778 is 0xFF888888 as a signed 32-bit value, which is opaque mid-gray. That is exactly the value of the framework constant Color.GRAY. So the problem is only readability and inconsistency, not behaviour. Two spellings of one magic number make it look as if the colours might differ.

I'm replacing every occurrence with Color.GRAY. I'm not adding a shared constant or colour resource, because the framework already names this exact value and it stays a compile-time int. Since the value is identical, nothing visible changes: icon choice, sizeDp(48) and sizeDp(24) stay as they are. The dialog fragments each need an android.graphics.Color import. I still need to check whether the adapter already imports it and add it if not. A grep for other -7829368 or -0x777778 literals tinting icons elsewhere is worthwhile. A test could simply assert that Color.GRAY equals -7829368, which pins down that this is a pure rename.